The field on `Role` named `weaponBonus` really holds the per-turn HP change that poison applies, not any weapon bonus. The misleading name makes the poison logic in the battle scene and in `Role` hard to follow and easy to misuse. It should be renamed so that it says what it holds, with no change in behaviour.

In `BattleScene`, `weaponBonus` is used in two places. A script command sets it when `script[pos + 2] == 2`, which is status slot 2. The per-turn loop passes it to `Role.changeHp` for any living unit whose `statusTimers[2]` is non-zero. In `Role` it is given a negative value when a poison skill lands, clamped so it is at most -10. It is cleared when effect code 9 cures status slot 2 or the role is reset, and it is written and read in the save stream. Every one of these uses treats it as poison damage per tick, so `poisonHp` describes it better.

This is only a rename. The type stays `short`, and the save format stays the same because the same `writeShort`/`readShort` pair runs in the same position, so existing saves still load. Every reference in both files has to change together, or the build breaks. There is no new logic to test. The checks worth doing are that poison still deals the same damage each turn and that a save round-trip keeps the value.